Two comments in the tests for LiveDetailNewAct begin with scenario labels ("S11:", "S6:"). These refer to a numbering that nothing in the code base defines, so a reader cannot follow them. The comments should still describe the recycled-row check and the time-away check, but without the dangling labels.

In LiveDetailNewActTest, one comment explains that a catalog row that first showed the live lesson (3013) and is then recycled for an ended lesson (3011) shows its number again. It is prefixed with "S11:". Another comment, on the pause/stop check, says that 75 seconds away is recorded as 75 and not as the seconds field of the elapsed time (15). It is prefixed with "S6:". Those prefixes probably point to a scenario list kept outside the code. Without that list a reader gets nothing from them, and they may suggest that other numbered cases exist somewhere.

I will drop only the label and keep the rest of each sentence as it is. The sentences already say what each assertion protects against. Renumbering the labels or adding a legend would just keep the dependency on something outside the code. No behaviour changes. The assertions, the startTime reflection that moves the start back by 75_000 ms, and the recycled view holder setup all stay as they are. No new test is needed. I do not need to look through the other test files for the same kind of prefix, because no other files change.